After an object is erased, the red mask of the strokes that were used still sits over the erased area, hiding the result. Once spent, those strokes should vanish from the drawing pad, while restore strokes stay for the save. The remaining mask tint should also be see-through rather than solid red.

Right now onDraw in SnapDrawingView reassigns maskPaint's color to Color.RED on every frame, inside the drawBitmap call. Setting a Paint's color also sets its alpha, and Color.RED is fully opaque. So the alpha of 110 given when maskPaint is built is overwritten on the first draw, and the mask covers the picture in solid red. I will set the color once when maskPaint is built, with the alpha after it, and have onDraw use the paint as it is. That keeps the tint translucent and stops onDraw from changing paint state on every frame.

The leftover mask has a separate cause. The pad's clearImageCache only empties the undo and redo stacks, so the drawn paths stay in the drawing view. It also has to keep only the RESTORE paths, null out currentPath, rebuild the mask and invalidate the view, so that restore work still reaches the save. A test should erase, render the drawing view into a bitmap, and wait until the pixel at the erased square's centre, mapped through displayMatrix, has zero alpha.